The performance test setup cannot find users.txt: it looks under src/ plus the package path, but the file lives with the BaseRestTestCase sources under the standard Maven source layout. Running setup from the module root should locate and read the user list.

SetUpPerformanceTests builds the path to users.txt from BaseRestTestCase's package name, converting dots to slashes and prefixing "src". The comment says the file sits beside the BaseRestTestCase package sources, and the path is relative to the working directory, meaning the module root. With a Maven-style layout those sources are under src/main/java, so the resolved path skips two directory levels. Files.newBufferedReader then probably fails with a missing-file exception before any line is read.

The smallest fix is to put "main" and "java" between "src" and the package path, built with File.separator like the other parts. Loading the file from the classpath would avoid relying on the working directory, but it depends on how resources get packaged, so I keep the filesystem approach the comment describes. Nothing else changes: the same reader, charset and per-line parsing of comma-separated fields. A test should run setup from the module root and check that users from the file load.